When a user picks a From or To date in the credit history screen, the stored date keeps the current time of day. Same-day and range checks then depend on when the user tapped. Picked dates should mean whole days, compared by day.

Both date picker callbacks in KhataBookCreditHistoryActivity build the new date with Calendar.getInstance() and then set(y, m, d). That changes only the year, month and day, so hour, minute, second and millisecond stay at the moment of the tap. Any later comparison between From and To, or against the max range, can then swing on a few hours. Picking the same day twice may also order the two dates the wrong way. My fix is to call clear() before set(), so each picked date sits at local midnight. I prefer that to zeroing HOUR_OF_DAY, MINUTE and the rest one by one, because it is shorter and cannot miss a field. The DMT report picker callbacks get the same treatment.

The To picker's minDate still comes from fromDate.timeInMillis. Once the From date is picked, that value is midnight. The From date might also start from an initial value that is not a picked one, so it can still carry a time of day. I'll reword the comment so it no longer claims the value is never midnight, and I'll check how the initial dates are built. A test should pick the same day for From and To and confirm the pair is accepted. It should also confirm that the time fields of a picked date are all zero.